When an update that runs through a TransactionProxy fails inside a transaction the caller already opened on a licence container, the outer transaction does not roll back cleanly. Its own earlier writes, such as a node activation stored before the call, survive the caller's rollback. This happens with both the file-based and the memory-based container. A rollback of the outer transaction should undo everything done since it started, including the work of the failed inner step. On disk, no stray backup or activation files should be left behind. Commit failures should also reach the caller instead of only being printed.

The proxy opens a nested transaction around the proxied call and rolls it back when the call throws. In FileBasedTransactionHandler and MemoryBasedTransactionHandler, rollbackTransaction calls doRollbackTransaction and then, probably, carries on as if the whole transaction were over, regardless of depth. That likely discards the outer transaction while it is still running. The caller's later rollbackTransaction then has nothing left to undo, so the activation it stored stays in place. Commit has the opposite weakness: it swallows a LicensingException with printStackTrace, so a failed commit looks like success.

My fix is to return from rollbackTransaction right after the inner rollback whenever getTransactionDepth() is still above zero, and to let commitTransaction throw LicensingException. I prefer this to making the proxy skip its own rollback, because the handler is the one that knows the depth. I need to apply it to both handlers the same way. Related to this, FileBasedTransaction currently ignores the results of renameTo and mkdirs. A failed rename should raise a LicensingException. A directory that already existed should probably not be recorded as created, so a rollback does not remove it. The call sites of prepareWriteAccess and deleteFile will need to handle or declare the new exception.

In the test, FailingUpdate has to accept the LicenseContainer interface instead of LicenseContainerFile, so one test can loop over a LicenseContainerFile and a LicenseContainerMemory. For each container it starts an outer transaction, stores a NodeActivation, expects the proxied replaceActivationAndRemove to throw, and then rolls back. It then asserts that getNodeActivation() is null, using the class name as the message. Finally it checks that the directory lists only "licenses", which pins down that no backup or activation files remain on disk.